The live user list in the VR room skips users when paging. When the room owner is in the room, the owner's uid is added to the collected set on the first page even though the server did not return it. The size of that set is sent as the offset for the next page, so the offset runs one ahead and one user is never fetched. Paging should request exactly the users the server has already returned, so that no one goes missing from the list.

Right now, after a reset, the response handler adds the room owner's uid to `uidSet` when the set is empty, `roomOwnerInRoom()` is true and the owner uid is non-zero. It then adds the page's uids. `loadMore` sends `uidSet.size` as the offset to `sendGameRoomLiveUserListReq`. The owner entry is a local addition the server never counted, so the offset is one too high and the first user of the next page is skipped. Duplicates across pages are already absorbed by the set, and that part is fine.

I don't want to drop the owner from the set, because the set also controls what gets published and keeps the owner listed. I also don't want to always subtract one when the owner is in the room. If the server's own list includes the owner, the set counts them only once, and subtracting would then make the offset one short. So I'll keep a `localOwnerUid` that remembers the owner added locally. Once a returned page contains that uid, I clear it, because from then on the server has counted the owner too. The offset becomes `uidSet.size` less one while `localOwnerUid` is still non-zero. `resetState` must clear it along with the set.

There are edge cases to cover. The owner can appear on a later page rather than the first. The owner uid can be 0, in which case nothing is added and nothing is subtracted. A reset can happen mid-paging. A test should pin down the offset across two pages in three situations: the owner never returned, the owner returned on page one, and the owner returned on page two. In each case the offset should equal the number of distinct server-returned uids.